The add-hotel screen no longer builds. The shared component-list base fragment and the UI component library it relies on have moved to a new API. Other screens, such as add place and location search, are being brought over to it, and this fragment still uses the old calls and names. The hotel flow should work exactly as before on the new API. That covers the search field, autocomplete and recent suggestions, the check-in and check-out date rows, inline errors, the add-to-timeline button, and the success and failure handling. Nothing the user sees should change.

The fragment extends the old, non-generic `BaseComponentListFragment`. It gets its views through `requireBinding<ConstraintRecyclerPairBinding>()`. It sets `titleText` and `appBarVisible` as properties and logs through `analytics.logEvent`. It publishes `MessageEvent.Status.Done` on `MessageBus.instance`. It builds every row with the old named arguments: `key`, `fontStyle`, `dateText`, `actionIconRes`, `buttonKind`, `title`, and so on. The base class is now generic over the binding type and asks each screen to take its presenter through a `setPresenter` override. The other screens moving over follow the same pattern: extend `BaseComponentListFragment<ViewBinding>`, implement `setPresenter`, and read views by casting `binding`. I'll follow that pattern so this fragment matches its neighbours.

For the binding, I cast `binding` to `ConstraintRecyclerPairBinding` in `getRecyclerView`, in `setButtonsVisibility`, and where the button list is set up in `onViewCreated`. The button adapter still has to exist before `setButtonsVisibility` first runs, and the fragment's own comment says so. I'll keep that order. `setPresenter(presenter: HotelSearchPresenter)` just assigns `addHotelPresenter`, which stays an injected lateinit. Either the injector or the base class can fill it. Title and app bar go through `setTitleText` and `setAppBarVisible`.

Most of the work is renaming arguments on the components. `key` becomes `id` everywhere. Across `ComponentText` and `ContextualErrorViewModel`, `fontStyle` becomes `textStyle`. `SpaceViewModel` takes `densityIndependentPixels`. On `SearchFieldViewModel`, `hint` and `exampleText` become `label` and `hintSearchText`. `ButtonViewModel` takes `text`, `textColor`, `kind`, `size` and `action`. `SuggestionItemFactory.Params` takes `locationSuggestion` and `onClickListener`, and `ClickListenerAdapter` takes `listener` and `model`. Kotlin-style `isClickable` replaces `setClickable`. Positional calls like `DividerViewModel("HotelNameDivider")` and `SpaceViewModel("CheckOutSpace", 8)` don't depend on parameter names, so they stay as they are.

A few mappings change meaning, not just spelling, and I want to check each against the component sources before trusting it. On `DateFieldViewModel`, the value that marks a date as being in `errorFields` moves to a parameter named `editable`, and the click action moves to `onDateChanged`. On the failure `AlertModel`, the add-manually colour moves from `backgroundColor` to `iconColor`. On the inline error, `textColor` becomes `contentColor`. If `editable` really means "editable" rather than "in error", the date rows would show the error state wrongly. That needs a look. The same goes for `configurationModel.model` replacing `manualHotel`, and `amenitiesMapper.toDto` replacing `mapFromView`. The address mapper keeps `mapFromView`.

Outside the UI components, analytics now go through `analyticsRepo.track`. The save-success event becomes `MessageBus.publish(MessageEvent.Status2.Done)`. Whatever listens for the old done status probably needs to listen for `Status2` too, or the timeline may not refresh after a hotel is added. I'll search for subscribers before finishing. The delayed `Timer` task after success stays as it is. It still has to cope with the fragment losing its context before it fires.

For tests, a fragment test should check three things. Showing a search model gives the search field plus the date rows with the expected ids. Suggestions give the spacer plus a list with id "AutocompleteSuggestions". Recent searches add the "PreviousSearches" header. Clicking a recent suggestion should call `selectLocation` on the presenter set through `setPresenter`. A date in `errorFields` should make its row look like it does today. `onSaveSuccess` should publish the done event that the timeline side receives. `onSaveFailed` should navigate to the alert with the hotel icon and the message.